The helper in LayoutInflaterUtils that scatters confetti pieces around an origin is called `lerp`, yet it takes four arguments and applies a radius offset, so it is not a plain linear interpolation. Rename it so the name no longer misleads readers, and keep the scatter behaviour unchanged.

In TaskRunnable5, each scattered piece gets its x and y from `LayoutInflaterUtils.lerp`. The call passes the origin coordinate, the diameter (twice the radius), a random float from `random.nextFloat()`, and the radius. The name `lerp` suggests the usual three-argument linear interpolation. This one takes an extra radius argument and probably centres the random spread on the origin, so the name misleads anyone reading the scatter code. Renaming the helper to `interpolate` is a pure rename. Both call sites keep the same arguments in the same order, so the positions that come out should not change.

The method itself in LayoutInflaterUtils has to be renamed, along with any other callers, and those still need a search across the project. A test could check that for fixed random inputs the x and y of the pieces match what the old helper produced.